The lazy getters in ColorTransform cast each field to its own declared type, HavingValElement, before returning it. The same pattern appears in Color and ColorMappingOverride. These casts do nothing, as a comment on the alpha getter already admits. Still, they clutter dozens of near-identical methods, trigger redundant-cast warnings, and make a reader wonder whether the field is really declared as something broader. I want these accessors cleaned up so each one simply returns its field. The behaviour, including creating the element on first access, must stay exactly the same.

Every getter in ColorTransform follows one shape. If the field is null, it assigns a new HavingValElement, then returns the field wrapped in a cast to HavingValElement. This covers alpha, alphaMod, alphaOff, all the blue, green, hue, lum, red and sat triples, and shade and tint. The alpha getter even has a comment saying the cast is to the field's own declared type and has no effect. So the comment already states this, and the same cast is repeated from method to method.

The cause is purely cosmetic, but it has a real cost. A cast on a return statement tells the reader that a narrowing is happening. In a class with this many accessors, a redundant cast is noise that has to be checked every time. It also feeds compiler or IDE warnings that bury useful ones. Color has the same habit for hslClr, prstClr, schemeClr, scrgbClr, srgbClr and sysClr, and so does ColorMappingOverride for overrideClrMapping. I'll fix them in the same sweep so the pattern doesn't survive next door and get copied back.

The fix I want is to return the field directly and drop the comment that explains the pointless cast. Once the cast is gone, that comment describes nothing. The code hints at an alternative, which is to keep the casts and just add explanatory comments like the one on alpha, but that documents the clutter instead of removing it. I could also collapse the repetitive getters into a shared helper. That is a larger restructuring that touches the public shape of the accessors, and it isn't what's being asked. I'll keep each method's null check and lazy creation exactly as it is.

The edge case is making sure each cast really is a no-op. The comment asserts this for alpha, and the cast targets match the types assigned in each branch. Still, I need to confirm the field declarations for every getter I touch, not just alpha. If any field were declared as a supertype, dropping the cast would stop the method from compiling rather than silently changing behaviour. The compiler is a reliable backstop there. Also, I'm not touching any getter I haven't confirmed. A few methods in the file, apparently between blueOff and green and between hueOff and lum, are outside this sweep and stay as they are.

Nothing else has to change. The return types and method names stay the same, so callers, including any serialization or binding code that goes through these getters, see no difference. Removing a same-type cast doesn't change the emitted behaviour in any way that matters to callers. The lazily created instance is still stored in the field before it is returned, so repeated calls still yield the same object.

For tests, the behaviour worth pinning down is the contract these getters already have. On a fresh object, each getter returns a non-null element. A second call returns the identical instance, not a new one. If the field was set beforehand, that value is what comes back. A short test looping over a representative handful of the ColorTransform getters, plus the Color and ColorMappingOverride ones, would cover the change. That test should pass unchanged before and after the cleanup, which is the point.